The page setup dialog's input check has the same signature as Swing's Component.isValid, so it replaces that method for every caller, not only the Ok button. Swing's layout and validation code then runs our field check instead of its own. The check should apply only when Ok is pressed.

PageSettingDialog defines a public no-argument isValid() that parses the margin fields, gathers every failing field into one error message, and returns true only when that message stays empty. Because it has the same signature as Component.isValid, it replaces that method. Any Swing code that asks whether the dialog is valid in the layout sense gets the form-check answer instead. Those callers probably expect a cheap check with no side effects, and they may get false and behave oddly while the fields hold bad text. btnOkActionPerformed is the only caller that actually wants this check.

I am renaming it to isValidInputs rather than calling super.isValid() inside the override. That way Component.isValid goes back to its inherited behaviour, and the form check is reached only by name. The Ok handler calls isValidInputs, and on failure the dialog still stays open. Both javadoc comments need updating, the one on the valid field and the one on the method. Any other callers of isValid on this dialog still need a look to confirm which meaning each one wants.

A test should pin down two things. With a non-numeric margin, Ok should leave the dialog open, and isValid() should then report Swing's own state, not the result of the form check.